The EPG main page builds its one-hour refresh window from an inline millisecond calculation. Other EPG code relies on the same raw time arithmetic. Replace these magic numbers with named shared time constants, so that the durations read clearly and stay consistent across the EPG code.

In `MainPageEpg`, the refresh takes `fromMillis` from `System.currentTimeMillis()` and sets `toMillis` to `fromMillis + 60 * 60 * 1000` before calling `epgPagePresenter.loadMediaObjects`. The comment already states that the window is one hour, 3,600,000 ms. The arithmetic is correct, but it is a bare literal. `EpgGuide` has a similar `2*60*60*1000` step in its time navigation, and a card presenter passes `-2` where it means WRAP_CONTENT. These spread-out literals are easy to mistype and hard to search for.

I will use a shared `ONE_HOUR` constant from `DateFormatUtils` in core utils and import it here. I am not adding a private constant in this class, because the same durations are needed across modules. The value has to be exactly 3,600,000 ms so the window does not change. The existing comment stays accurate. A test should confirm that `toMillis - fromMillis` is still one hour, and that `EPG_TIME_LINE_PERIOD` equals two hours.